The composition message screen calls the pull-to-refresh layout through unclear, letter-run method names instead of the refresh library's normal API. It is hard to tell which call finishes a refresh and which toggles load-more, and these calls probably do not match the library at all. The refresh handling should use the library's documented calls, keeping today's behaviour: the indicators stop when messages arrive, and refresh stays off while the conversation is being touched.

In the message observer, the smartRefreshLayout gets two calls, Wwwwwwwwwwwwwwwwwww() and Kkkkkkkkkkkkkkkkkkk(). In setup, refreshLayout gets Kkkkkkkkkkkkkkkkkkkkkkkk(false) and Kkkkkkkk(false). The vRecyclerView touch listener switches binding.refreshLayout with Kkkkkkkk(false), then Kkkkkkkk(true) on ACTION_UP or ACTION_CANCEL. The same names show up in the other fragments being updated with this one: CommendFragment, FMListFragment, TeacherServiceFragment, TeacherCenterHelper. There they sit where finishing a refresh, finishing load-more, and enabling refresh or load-more belong. So I read them as finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, and I use those real SmartRefreshLayout names.

I map each name by where it sits and keep the same arguments. Nothing should change in behaviour. In the touch listener, refresh is still turned off on any touch and back on when the finger lifts or the gesture is cancelled, and isEnabled still follows it. I am not adding wrappers or aliases, because the library API is the clearest thing to call.

Some calls here are left as they are: the apply block on binding.refreshLayout, vRefreshLayout.Kkkkkkkkkkkkkkkkkkkkkkkk(false), and the Illlllllllllllllllllllllll listener on refreshLayout. These still need a look, and may belong in a follow-up. A build of the module is the first check that everything resolves. On a device, I should confirm three things: both the refresh and load-more indicators stop once messages are delivered, load-more and refresh stay off on that layout after setup, and dragging the conversation does not start a pull-to-refresh.